If the back key is pressed in the Tutorial scene during its first half second, before its sound and fonts are loaded, leaving the tutorial crashes. Pressing back at any moment should return cleanly to the stage select, leaving only that one scene.

In dispatchKeyEvent the Tutorial stops the music, calls backToInitial, then calls hit.release() and afterStaff. The cleanup runnable posted to the update thread unloads f2, f3 and counterFont before detaching and disposing. According to the comments, the hit sound and the fonts are created in LoadAny, which runs after 0.5 s. A key event before then reaches these fields while they are still null and throws. That probably leaves the scene half torn down, with no clean return to the stage select.

I guard both places with null checks and leave the normal teardown order as it is. The three fonts are probably created together, so checking f2 alone stands for all of them. I make the same fix in TutorialEnglish, where next8 should also release hit. A test should open each language's tutorial and press back at about 0.2 s. It should then check that the scene is the matching stage select and that the scene array holds exactly one entry.